The event list adapter is hard to read in places because of poor local names. In the user-info binding, the counterpart's extra info is held in a variable named `ex`, which tells a reader nothing. In the star-drawing code, the full-star image view is called `startIcon`, a misspelling that suggests "start" rather than "star". Other classes in the app are getting the same readability cleanup. I want these names to say what they hold, with the adapter's behaviour left exactly as it is, so that future edits to this binding logic are less error-prone.

In `bindUserInfo`, the code reads `event.getExtra_info()` into a local `BaseModel ex`. For owner rows that value supplies the counterpart's nickname, avatar URL, medals, rank star, server count and mobile. For server rows the same fields come from the `Event` itself. The name `ex` is used all through a long method, next to checks such as `isServer || ex != null`, so a reader has to scroll back up to find out what it is. The star rendering further down creates `ImageView startIcon` in two places: inside the loop that adds full stars, and in the branch that adds a last full star with no right margin. "start" is almost certainly a typo for "star", and it reads as if it had something to do with a starting position.

The cause is only naming. Nothing is broken at runtime. Still, this code is fiddly. It relies on null checks on the extra info, on the owner/server split, and on span indexes such as 3 to `text.length() - 1`. Clear names lower the chance of a future edit using the wrong source object.

I'll rename `ex` to `extraInfo` to match the getter it comes from. I'll rename both `startIcon` locals to `starIcon`, which fits the existing `halfStarIcon` and the `star_yellow_small` drawable. I could pull the owner/server choice into a single source object, since almost every field is picked by `isServer ? event.getX() : ex.getX()`. But `Event` and `BaseModel` are different types, and I haven't checked whether they share an interface. That would be a real restructuring, not a rename. Keeping this to renames keeps the change easy to review, in line with the same kind of cleanup in the other classes.

The edge cases to keep intact are the null handling and the branch structure. With `isServer` false and a null `extraInfo`, the whole counterpart block stays hidden. The server-count block still checks `!isServer && extraInfo != null` and a count of at least 0. Star values behave as before: 0 clears the bar and a negative value leaves it alone. The half-star threshold of `stars - num > 0.5` and the `rightMargin = 0` on the final icon stay the same. Each `starIcon` is scoped to its own block, so the two declarations with the same name don't clash.

These are all local variables, so nothing outside the method depends on them, and no caller has to change. I should still search the file for any stray `ex.` or `startIcon` use I might miss, because a leftover would fail to compile rather than misbehave silently. The other classes in this cleanup touch different names, such as dialog listeners, image-loading callback parameters and calendar locals. They don't interact with this adapter.

No behaviour changes, so a test should pin down the current output. For an owner row with extra info, it should check the masked nickname when the nickname equals the mobile, the "已服务N单" text with the number coloured green, the medal children after index 0, and the call-button tag. For an owner row with null extra info, it should check that `taInfo` is hidden. For the star layout, it should check the number of full and half star views for values such as 3.2 and 0. If these pass unchanged after the rename, the refactor is sound.